In the Robolectric test base, each test starts a fake back end and builds a MainService, but the teardown only stops the server. Whatever that test set running keeps going into later tests. This includes the login heartbeat and the service's loop that brings the VPN up. Tests can then interfere with one another, especially new ones that check VPN status or process lifecycle. Each test should end as if its app process ended, with nothing left over.

Right now startBackEnd builds MainService with Robolectric.buildService(...).create().get(), keeps only the service instance, and hands its binder to the shadow application. The controller is thrown away, so the service can never be destroyed. stopBackEnd only calls server.stop(). Any heartbeat started through LoginController and any VPN loop that MainService runs probably keep running after the test. The next test then inherits a live heartbeat and a loop that may still be changing SVSDKLib state. That matters for a test that first stops the VPN and then waits for the status to return to "6". It also matters for tests that kill the process or restart MainApp.

I'll keep the ServiceController in a field so teardown can call destroy() on it. I assume MainService's onDestroy stops its loop; that still needs a look. Before destroying it, I'll call releaseHeart() on the LoginController singleton. A test that never logged in may have no instance, so I guard for null. Stopping the server comes last, because the heartbeat and loop may still call it until they are released. A test should pin down that a test which stops the VPN then sees the loop started by the login screen bring it back up. Nothing left over from an earlier test should do that work.